Several UI tests wait for a list to show a given number of rows by reading the RecyclerView adapter's item count. That number can include things that are not data rows, such as an empty view or a load-more footer, so the waits can be wrong. The tests should wait on the real row count, counted the same way everywhere.

Right now tests like CoupleBackTest's history helper, FamilyMemberTest, HealthRecordTest, DeviceAreaTest's myDevices, HistoryTest, PlanTest and MyDeviceTest call getAdapter().getItemCount() and compare it to an expected number. For a BaseQuickAdapter that number also takes in its empty view or load-more footer. So an empty list can report one item, and a list with a footer reports one more than its rows. A wait can then pass too soon or never pass.

The Screens helper already has count(), which uses getData().size() for a BaseQuickAdapter and falls back to getItemCount() otherwise. But it is package-private, so the other test packages cannot use it. I'll move it to a shared place that all these tests can reach, probably the base test class, and remove the copy in Screens along with its BaseQuickAdapter import. Then every await calls count(list). I'm keeping the extra row(...) != null checks as they are, because they make sure the view holders are bound and not just that the data has arrived.